The browse list's focused-item state is kept in an unclear wrapper type, ym1, that is built around a plain mutableStateOf. BrowseItemContent, the Kotlin grid in BrowseParts and the Java BrowseItemsLambda all pass and cast this wrapper instead of Compose's own state type. The same goes for other screens, such as covers, search fields and reset flags, which use their own StateValue, ValueSink and WritableState wrappers. This adds indirection and extra casts, and it makes the code harder to read. The browse list should carry Compose's standard mutable state directly, with no change to how focus tracking behaves.

Right now the staggered grid in BrowseParts remembers its focused index as ym1(mutableStateOf(0)) and hands that one object twice to BrowseItemsLambda, once as config and once as liveData. BrowseItemContent keeps a private `focused` field typed ym1. Its first secondary constructor takes liveData, first and second as ym1, its second takes only liveData as ym1, and both forward only liveData into the primary constructor. On the Java side, BrowseItemsLambda declares liveData, its constructor parameters and the casts in variant 0 (firstState, secondState) as ym1. The wrapper adds nothing I can see at these sites, since the value inside is already a Compose state.

I'm making MutableState<Any?> the type everywhere the browse content names ym1: the primary constructor's `focused`, both secondary constructors, and the remembered value in the grid, which becomes mutableStateOf<Any?>(0). I'm typing it as Any? and not Int because the consumers read it untyped through the Function4 and Java paths. A narrower type would only move the cast somewhere else. I considered keeping the wrapper and just renaming it, but every call site already has a real Compose state in hand, so dropping the layer is simpler.

The Kotlin and Java sides have to change together. BrowseItemsLambda's fields, both constructors and the variant-0 casts must move to MutableState in the same step, or the grid's call will no longer compile. The sibling wrappers elsewhere follow the same pattern and move too: StateValue and ValueSink in CoverImage and the home-browse test, ValueSink in ResetFlagAction, and WritableState and ReadableState in FieldUpdateLambda. Both `stateOf` calls in ValueHolder become mutableStateOf, and createDeferredResult returns State. Any other references to ym1 probably need a search before the type can go away entirely.

Behaviour should stay the same. The focused index still starts at 0, and the same instance is still shared as both config and liveData, so focus moves remain visible to both readers. A test should build BrowseItemsLambda with one mutableStateOf, run a focus change and assert that the shared state's value updates. The existing cover-loading test already checks that a failed load sets `failed` to true and leaves `bitmap` null, now through plain MutableState.